When an auctions web page sets the auction cities (through its setAuctionCities call), the app ignores the choice. The city label on the home tab's search bar and the city button on the auctions tab keep showing the old selection. The page and the native tabs then disagree about which cities the user is browsing. The cities a page sets should replace the current choice and be stored, like a choice made in the native city picker. Both tabs should show them: a count such as "城市 2" for several cities, or the city's name for one.

Today a page's setAuctionCities call reaches the app as an EventModel.EventSelectCity carrying a list of CityListModel.City. HomeActivity has no subscriber for it, and as far as I can tell nothing turns that list into the stored selection. Cities chosen natively in the auctions tab go through CitySelectionManager, are saved, and show up on the tabs; the existing city-choice test covers that path. Cities set by a page never enter the manager, so the tabs have nothing new to display.

I will add an eventSelectCity subscriber on the main thread in HomeActivity. I considered letting each tab listen for EventSelectCity and update its own label. I rejected that because it would split the state in two: the stored selection would drift from what is shown, and the native picker would not see the page's choice. Routing the list through CitySelectionManager keeps one source of truth. The handler clears the current cities, marks each incoming one selected with false as the second argument (probably so it does not notify per city), then calls saveSelectedCities once. Saving raises CityChangedEvent, which the tabs already react to, so the tabs need no change.

Three edge cases need handling. A null or empty list returns early rather than wiping the selection, because a page sending nothing should not leave the user with no cities. An empty city code stands for the whole country and maps to CitySelectionManager.NATIONWIDE_CODE; other codes are parsed as integers into a CityVoListModel with the city's name. Because the whole selection is replaced, not merged, a second call with fewer cities must shrink the selection.

The test should drive the real path. It starts HomeActivity, switches to the auctions tab, and has the timed-auction WebView call setAuctionCities through HomeTabsTest.pageCalls. With Beijing and Guangzhou, both the auctions tab's left text and the home search-bar city should read "城市 2". A second call with only Guangzhou should make both read "广州市", which pins down replacement over accumulation. CitySelectionManager is a singleton that outlives a test's application, so a selection could leak between tests. A @Before method will therefore reset its static instance field by reflection, so every test in the class starts with no cities chosen.